Several response handler functions in the `Handler` object have misspelled or misleading names. `BankReviewResponseResponse` doubles "Response" and does not match the `BankPayReviewResponse` type it handles. The others are `BalanceAddReceiveReponse` and `CommondHistoryResponse`. The names should match the response types so the handlers are easy to find and read.

Today `loadBankPayReviewResponse` fetches the response from `appRepository.getBankPayReviewResponse` and passes it to `Handler.BankReviewResponseResponse`. It emits the resulting Resource on `_bankPayReviewResponse`, with a comment that also names the old handler. That handler takes a `Response<BankPayReviewResponse>` and returns a Resource, checking that status is 1, so its name reads like a typo. I'll rename it to `BankPayReviewResponse`, matching its type, as the sibling handlers do. I'll fix `BalanceAddReceiveReponse` to `BalanceAddReceiveResponse` and `CommondHistoryResponse` to `CommonHistoryResponse` in the same pass.

This is a pure rename with no change in behaviour. The handler bodies, the status 1 rule and the error messages in the catch blocks stay as they are. Every caller has to be updated at the same time, including this call and its comment, the common history loader and `MainViewModelGetBalanceAddReceiveResponse`. Other call sites probably exist and still need a search. Because the function names now match type names, inside `Handler` the bare names might resolve ambiguously. That needs checking, since a compile is the real test here. A simple unit test could pin down that a successful response with status 1 still yields a success Resource.